The factory that builds EyesToolsViewModel still casts the category session manager to EyesSessionManager. The lookup already returns that type, so the cast is redundant noise and probably a compiler warning. Remove it, and fix the factory's doc comment so it says where the failure really happens.

Inside build(), the factory calls sessionManager.getCategorySessionManager(EyesSessionManager::class) and then casts the result with "as EyesSessionManager". Because the lookup takes the class token, it is probably generic and already returns an EyesSessionManager. If so, the cast never does anything and only adds clutter. The KDoc also says "the cast throws" when the type is wrong. That sentence gives the wrong idea about where a mismatch is caught, since the lookup itself would be the thing to throw.

I'll drop the cast and let the typed return value flow straight into the sessionManager parameter. I'll also reword the comment so it says the session manager lookup throws when the category manager isn't an EyesSessionManager. I still need to confirm that getCategorySessionManager really does check or cast internally, so the comment stays accurate. The requireNotNull calls stay as they are. No new test is needed: this is a compile-level cleanup and the runtime behaviour stays the same.